The composables look up their strings with raw numeric resource IDs, such as stringResource(2131755363) in WatchlistSortItem. Nobody can tell which text these refer to, and any regeneration of resource IDs silently points them at the wrong string. The lookups should use the named string resources instead.

WatchlistSortItem builds its section header title from stringResource(2131755363). The integer is an aapt-assigned ID, so it is unreadable and fragile. Adding or removing any string resource can shift the numbering, and this call would then show some other label, or crash if the ID no longer exists. I'll replace it with R.string.library_sort_by, which is probably the string this ID meant, and import com.fentenex.cinema.R. The same literal-ID pattern appears in many other composables, including the empty list texts, the apply and download labels, settings_general, tv_cast and person_as_character, so I'll convert them all together.

Each literal has to map to the right name. Formatted strings such as browse_min_rating and person_as_character must keep taking the same arguments as before. Nothing else changes, including the ProfileActionCallback code 13 and the remember keys. A useful check is a compose test that asserts the rendered header text equals the resource value, plus confirming that the project compiles against the R class.